Opening the QR scanner screen starts two scanners on the camera instead of one. Where no camera is available, the camera error dialog appears twice. The screen should run a single scanner, with its custom layout, square frame and back button still working.

CustomScanActivity extends the library's CaptureActivity, but it also builds its own CaptureManager around its own DecoratedBarcodeView. CaptureActivity probably sets up its own manager and barcode view in onCreate as well, so two managers each open the camera, and each one fails and shows its dialog. I could keep the parent and try to hook into its setup, but then either its manager or mine would still run, and mine is the one that owns the custom layout and frame sizing. Extending a plain Activity leaves my manager as the only one.

That means every lifecycle call the parent used to forward now needs a look: onResume, onPause, onDestroy, onSaveInstanceState, permission results, and the key handling that still relies on KeyEvent. Each must reach my manager or barcode view, and no super call may expect CaptureActivity behaviour. A test grants the camera permission, launches the screen, waits for the error dialogs, and asserts that exactly one is shown. It then checks that a pause, save and resume cycle does not finish the activity and that the back button still closes it.